Refreshing search results while a "load more" page is still loading leaves the list wrong: the refreshed results pile onto what is already shown instead of replacing it. After a refresh, the list should hold just the fresh first page, starting from the first match, with no duplicates or stale rows.

In SearchLoader, the branch for QueryLoadMode.QUERY_LOAD_MODE_SWITCH_RESULT calls resultAdapter.addItems, the same call as the append branch. So a switch that should replace the list adds its page onto whatever the adapter already holds. That includes the first page already on screen and any append page that lands in the meantime. With 25 matching rows, this can easily show 40 or more entries and repeat titles. The fix is to call setItems in that branch so a switch always replaces the content. I leave the unchanged comment about the next request asking for the page after the one just loaded as it stands. I still need to confirm that setItems clears and notifies the adapter the way addItems does.

A test should seed 25 catalog items in one category and search so the first 20 are shown. It then starts an append load and waits, sleeping briefly while the main looper stays idle, until that load has posted work to the main thread. At that point it issues a switch load. After settling, the adapter should hold exactly 20 items and the first should be "测试菜1". That pins down replacement rather than accumulation, even when an append is in flight.